Java2WSDL and the SOAP server each compute, on their own, which public methods become operations and how overloads get renamed. If the two copies ever drift, the server resolves an operation name to a different method than the WSDL advertised. Both should share one naming rule and keep operations in a stable order.

Right now SOAPServiceInfo has a private operationMethods that returns a HashMap from operation name to Method. Java2WSDLImpl has its own operations(c), which filters and sorts the methods, plus a loop that appends 2, 3 and so on to repeated names. The two copies are meant to follow the same rule: public instance methods except Object's, sorted by name, parameter count and parameter type names, with later overloads taking the first free suffixed name. They are duplicated code, though, so any later edit risks splitting them. I'll make operationMethods public and have Java2WSDLImpl walk its entries, then drop operations(c) and the renaming loop.

A HashMap would scramble the order of operations in the generated WSDL, so I'll switch to a LinkedHashMap, which keeps the sorted order. The javadoc should say that a null class gives an empty map. I probably need to check that the server-side filter also skips bridge, synthetic and static methods the way the old Java2WSDL code did. A test should generate WSDL for a class with overloads and check that the operation names and their order match what operationMethods returns, including a case where a name like foo2 already exists.